The payroll promo mappers no longer fit the surrounding code. The bundles response type has a new name, the account model now holds the branch as an id field, and the generic mapper names may collide with similar ones elsewhere. The mappers should compile against the current types under payroll-specific names, and behave exactly as before.

Today the file holds two extension mappers. `AccountOpeningResponse.toAccountDataModel` copies `data?.branch` and the other fields into `AccountDataModel`, and turns a missing data block or field into "". `BundlesResponse.toBenefitModel` builds a `BenefitModel` from the first bundle only, and passes null when the list is null or empty. The response type is now `BundleList`, and the model's field is `branchId`, so both mappers need updating. I use an import alias of `BundleList` as `BundlesResponse`. That keeps the receiver name and the body as they are, so I don't have to rename the type through the whole mapper. I also rename the functions to `toPayrollAccountDataModel` and `toPayrollBenefitModel`. That way they probably won't clash with same-named extensions in other modules.

Callers of the old names still need a look, most likely the use case or repository behind `AlphaPayrollUseCase`, and I need to update them. Tests should pin down four things: "" defaults when `data` is null, `branchId` taking the value of `data.branch`, only the first bundle being used, and null being passed for a null or empty list.